The team screen and the "mine" tab have `@Subscriber` handlers, but those handlers never fire because nothing ties the screens to the event bus. Events posted elsewhere in the app should refresh these screens while they are alive. They should stop receiving events once torn down, so that destroyed views are not kept around or updated.

MyTeamActivity imports `org.simple.eventbus.Subscriber` and probably has annotated methods, but nothing calls `register(this)` on `EventBus.getDefault()`. With simple eventbus, an unregistered object is never found by `post`, so those handlers are dead code. I register in `initView()`, which is the setup hook this activity already uses. I unregister in a new `onDestroy()` override that runs before `super.onDestroy()`, so the pair matches the activity lifecycle. MineFragment needs the same treatment. There the matching teardown is `onDestroyView()`, since that is where the existing `mCompositeDisposable.clear()` already lives, and the view can be recreated.

One edge case: if `initView()` runs more than once for the same object, registering twice could deliver events twice. That seems unlikely for the activity but still needs a check for the fragment. A test should show that a posted event reaches the handler while the screen is alive and no longer reaches it after destroy.